The "no date" marker 1152921504606846975L is written out as a raw literal in the iCalendar export, the task list, the provider, the editor and the info screen. Every check should refer to one shared named value, so readers understand it and the copies cannot drift apart.

In the iCalendar exporter, the DTSTAMP check treats 0 or 1152921504606846975L as "no stamp stored". In that case it writes the current time and saves it back to the row. The date-time helper leaves the property out when the value is 0 or that same literal. The task list view, the provider's dashboard and reminder checks, EditEvent and EventInfoActivity all repeat the number. Comments are scattered around to explain what it means. Tasks.Events already holds shared values such as OFFSET_TIME_IN_MILLSECONDS, so the marker belongs there as VALUE_NO_DATE, with the literal's exact value.

I swap each Java comparison and each put of utc_start and utc_end for the constant. The surrounding conditions stay exactly as they are, including the separate checks against 0. The explanatory comments in EditEvent and EventInfoActivity become redundant. One SQL string in the provider, "utc_end = 1152921504606846975", still holds the digits inline and probably needs a look. A test should pin that a task saved without dates exports without DTSTART or DUE lines, and that it still lands in the no-date dashboard section.